The potion-type familiar abilities declare their effect amplifier twice: once as a hard-coded 0 in the ability annotation, and once in the code that applies the effect. These can drift apart, so the advertised amplifier would no longer match the one applied. Each ability should state its amplifier in one place only.

Right now the Ender Dragon's eclipsesHeart carries amplifier = 0 in its @AbilityCategory annotation. The call to EffectCreationFactory.applyPotionEffect also passes a literal 0. Elsewhere the Zombie and Zombie Villager already apply the effect with an EFFECT_AMPLIFIER constant, and they carry a comment warning that it must stay in step with the annotation's 0. That comment is only a reminder: nothing makes the two values agree. Annotation members accept compile-time constants, so I'll give the Ender Dragon a constant, ECLIPSES_HEART_AMPLIFIER, with value 0. Both the annotation and the apply call will use it, and the in-game behaviour stays the same. The same change goes to the Zombie, Zombie Villager, Ocelot, Fox and Axolotl annotations. Their existing constants need a check that they are static final compile-time values.

Once the annotations point at the constants, the "must stay in step" comments are no longer true, so I'll delete them. A test should read the annotation's amplifier through reflection. It should then check that this equals the amplifier on the effect the player actually receives after calling eclipsesHeart.